The base activity no longer compiles after the merge with the wt-helpers branch. Unresolved conflict markers sit inside the analytics calls for back press, creation, timing and screen tracking. There is also an extra EventTracker import that should not be there. Please make the class build again and keep the page-name analytics working as before. Every screen inherits from this class, so the whole app is blocked until it is fixed.

BaseActivity has four tracking calls on EventTracker: trackClick after super.onBackPressed(), trackImpression in onCreate, trackTiming with the elapsed time since resumeTimestamp (probably in onPause), and trackScreen right after resumeTimestamp is set (probably in onResume). Each one is guarded by shouldAnalyze(). Each one still contains both sides of a merge conflict. HEAD builds the event name as getPageName() plus a StringDecoder.decode result. The wt-helpers side uses a pageName property instead. With the markers in place, the Kotlin file cannot compile at all.

I'm resolving every conflict the same way, in favour of HEAD's getPageName(). The rest of the class and its subclasses probably already implement or override a getPageName() function. Switching to property syntax would only work if a matching property or getter exists, and I would rather not change that contract during a conflict fix. The four sites must stay consistent, so I'm not mixing the two forms. The StringDecoder arguments and the duration argument stay exactly as they are.

The merge also added import app.analytics.EventTracker below the dialog imports. EventTracker is probably already imported from another package higher in the file, and the two would clash or be ambiguous. I'm dropping the added line, but I still need to check which EventTracker the remaining import points to. A test should confirm that, when shouldAnalyze() is true, each lifecycle hook reports an event whose name starts with getPageName(). It should also confirm that no events are sent when shouldAnalyze() is false.